The checkout plan summary can show the wrong information. Its Validity row uses the product's general validity date, not the date the upgrade being bought is valid until. Its Payment row reads the plan type from a separate billing object, not from the product itself. Both rows should describe the product actually offered, so buyers see accurate terms before paying.

Inside the `resolved` block, the summary takes `validUntil` from `plan.product.validUntil` and clears it to null when `bg.k_2.m0` says so. The validity the checkout should show is the upgrade's, so I will read `plan.product.upgradeValidUntil` instead. I keep the same `m0` check so that an empty or out-of-range value still collapses to null and falls through as it does now. The Payment row gets `productType` from `plan.billing`, an unclearly named `ca.i_2`, through its field `k`. The product object (`app.course.GooglePlayProduct`) has a `productType` of its own, and the summary should take it from there. I keep the null guard, because the plan or its product may be missing.

The `tf.j.a(productType, "inapp")` comparison and its two labels stay as they are. Only the source of the value changes. I should probably check whether anything else still reads `plan.billing` for this purpose. A test should pin two things: a product with an upgrade validity date shows that date, and a product whose `productType` is "inapp" shows "One-time".